After the activity is recreated, for example on rotation or process restore, the document pager's two tabs stop reporting selections back to the adapter. Picking a country or a document type does nothing. Callbacks should keep working across recreation so the flow stays usable.

The adapter extends FragmentPagerAdapter and keeps two fields, optionsFragment and typesFragment, that getItem hands out by position. It probably wires each fragment's listener to itself when it creates them. When the activity is recreated, the FragmentManager restores the old fragment instances and reattaches them without calling getItem again. The adapter's fields then point to fresh fragments that are never shown. The restored fragments have no listener, or a stale one, so their events are lost.

The usual fix is to override instantiateItem, since it runs for both new and restored fragments. I call super first, check which type came back, put it back into the matching field and set listener to this. Checking by type rather than by position keeps it clear which field each one maps to. I still need to confirm that listener is reachable from the adapter's package. A test should rotate or recreate the activity, then select in each tab and assert that the adapter reacts.